The library's public entry class still exposes a call that sets the logging level. That control should stop being part of the public surface. The entry class should keep only initialization, user flows and breadcrumbs, plus the logging level names. Callers that still need to change the level, such as tests, should do so through the logging class.

Today Crittercism has a public static setLoggingLevel(LoggingLevel). It warns "setLoggingLevel(null): no level" and returns on null. Otherwise it forwards to CrittercismLog.setLoggingLevel. Because of that wrapper, the logging level counts as one of the library's public calls, and the class comment says so. I want the entry class limited to initialization, user flows and breadcrumbs. The LoggingLevel names stay, because they are still how a level is named. So I delete the wrapper rather than deprecating it or narrowing its visibility. The real setter already lives in CrittercismLog, so nothing is lost. I also reword the class comment to say the class keeps the level names but no longer sets the level.

The null guard goes away with the wrapper. Whether CrittercismLog.setLoggingLevel handles null on its own still needs a look. LoggingAndNetworkTest calls Crittercism.setLoggingLevel in tearDown and in several tests, so those calls switch to CrittercismLog.setLoggingLevel. Its assertions should keep pinning the level filtering: Silent hides errors, Warning hides info, and internal debug output is never shown. Any other callers of the removed method still need to be found and moved.